The entity renderer registrations pass the RenderLiving shadow size as a cast, such as (float) 0.5, instead of a float literal. I want these written as plain float literals across the entity classes. The code should read more cleanly and consistently, and rendering should not change.

In EntityGhostly's preInit, the client-side renderer registration builds a RenderLiving with the model and a shadow radius written as (float) 0.5. The cast just turns a double constant into the float the constructor expects. It is noise, and the same pattern shows up in other entity classes such as EntityTrickSoul, with (float) 0, and EntityForbid_def, with (float) 0.5. Writing 0.5F gives the same compile-time value, so the shadow size and the rendered result stay the same. The code just drops the cast.

I keep this to a literal swap and leave the anonymous RenderLiving subclass and its texture lookup alone. The other entity classes get the same edit so the style is uniform, and any remaining casts probably still need a search across the project. Nothing behavioural is at stake. The check is that each file compiles and each entity still shows its existing shadow size: 0.5 for Ghostly, and no shadow for the zero-size entities.